The API request cache for this Android client misbehaves. Cache expiry uses a badly typed timestamp and compares milliseconds against a lifetime that looks like it is in seconds, so entries effectively never stay valid as intended. Serving a cached response also rewrites the cache file and resets its age, so stale data can live forever. And if the cache directory can't be created, the caller never hears back at all. The cache should expire correctly, leave files alone when read, and never swallow callbacks.

Right now the freshness check computes `now` as an int from `Date.now().getTime()` and compares `now - cacheFile.lastModified()` against `life`. `lastModified()` returns milliseconds as a long, so the int truncates, and `getCacheLife()` is probably in seconds, so the window is a thousandth of what's meant. I'll use `System.currentTimeMillis()` as a long and compare against `life * 1000L`, keeping the multiply in long arithmetic. On a hit the cached text goes through `getDelegate().onComplete(this, response)`, the same path as a network reply. With `post(delegate)` that path writes the cache whenever `life > 0`, rewriting the file and bumping its mtime, so an entry read often never ages out.

I could split out a separate cache-hit delegate path, but routing through the same delegate keeps parsing identical. So I'll set a `_fromCache` field around the call, reset it in a `finally` so an exception in the delegate can't leave it stuck on, and skip the write when it's set. Separately, when the cache directory can't be created, the handler does a bare `return`, which skips the success/failure/timeout callbacks. Better to just log it and continue; the later write then fails and is logged too, but the caller still gets its callback. A test should check a fresh entry is served without changing `lastModified`, that an entry older than `life` seconds is refetched, and that a missing, uncreatable directory still reaches the callbacks.